The Dagger factory classes for the DomTutorial fragment module cannot be built or wired up properly today. Their module and provider fields are mutable and never assigned, because the class has no constructor or factory entry point that accepts them. The static direct-call helper also uses a name that does not match what the rest of the generated graph expects. The factory should be constructible from a module and a provider, and it should line up with the conventions the component code uses.

Right now DomTutorialFragmentModule_ProvideViewModelFactoryFactory declares `module` and `modelProvider` as plain non-final fields, and nothing ever sets them. So `get()` would dereference null and could never actually supply a ViewModelProviderFactory. I'll make both fields final and add a public constructor taking the module and a Provider<DomTutorialViewModel>. I'll also add a static `create` that just delegates to it, which is the shape the component code probably expects when it builds provider graphs. I'm deliberately not falling back to the static helper alone: a Factory that injects lazily needs the provider held in an instance.

The static helper that takes the module and a model directly becomes `proxyProvideViewModelFactory`. Its non-null check and message stay the same. DaggerAppComponent will call the `proxy…` names on the MainActivity factories, so any call site that uses the old `provideViewModelFactory` name on this class needs a look and a rename. The sibling DomTutorial ViewModel factory and the MainActivity and Manager factories get the same final fields, constructor and `create` treatment, so that all of them stay consistent. A test should check that `create(module, provider).get()` returns what the module produces for `provider.get()`. It should also check that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on both the instance path and the proxy path.